The example parser tool accepts only a bare dialect name, such as `sqlite-3.37`, and offers no way to layer the SQLite JSON module on top of it. As a result, queries that use `json_each(...)` or `json_tree(...)` as a source in FROM cannot be parsed or inspected with it. I want to write `sqlite-3.37+json` anywhere a dialect is accepted, both from code and on the command line. Unknown dialects and unknown modules should each give a clear error that lists the valid choices. The usage message should mention the modules as well.

Today `parse` looks the dialect string up directly in `DIALECTS`. That map associates each name with a list of grammar installers. `parse` then calls `SqlParserUtil.reset()`, runs each installer, and parses the text. There is no notion of an add-on grammar, so the JSON module's parser util, which overrides `table_or_subquery` and wraps `createElement`, is never installed. Any string containing `+json` fails with "Unknown dialect".

I'll add a separate `MODULES` map from module name to a single installer. For `json`, the installer calls `JsonParserUtil.reset()` and then `overrideSqlParser()`. In `parse`, I split the dialect on `+`. The first part is looked up in `DIALECTS`, and the rest are looked up in `MODULES` and appended after the dialect's grammars. The order matters. `overrideSqlParser` captures whatever `SqlParserUtil.createElement` is current at that moment and falls back to it on an AssertionError. If the module ran before the dialect, the dialect would overwrite the hook and the JSON node types would never be created. I'm not adding `sqlite-3.37+json` as another key in `DIALECTS`, because that would multiply entries for every combination. A modules map keeps the two concepts separate and lets the error messages name the right list. The reset call matters because parses in the same process reuse singleton parser utils, and `SqlParserUtil.reset()` probably doesn't clear the JSON util's own state. A plain dialect name still splits into a single part, so it behaves as before, and the error message is unchanged because the first segment is the whole name. The usage line in `main` needs to show the `[+module]` syntax and list the modules.

A test should parse with `sqlite-3.37+json` and check several things. It should report no errors on queries mixing a plain table, `json_each(t.doc) AS j`, `json_tree('...')`, and a subquery. It should find `SqliteJsonTableOrSubquery` nodes with the right function names. It should show that the aliased source exposes the ten JSON columns under `j`. It should confirm that a column reference resolves into them. Finally, it should check that `json_each()` with no argument is reported as an error.